ComponentsApi.fetchComponents builds its OkHttp client with okhttp3's HttpLoggingInterceptor at BODY level. That logging-interceptor artifact is not part of the build, so the file does not compile. It needs to build again while still sending requests through AuthInterceptor.

At the moment fetchComponents creates an HttpLoggingInterceptor, sets its level to BODY and adds it to the OkHttpClient before AuthInterceptor. A comment notes that application interceptors run in the order they are added, so the logger sees each request before the authorization header is attached. The class comes from okhttp3.logging, which belongs to the separate logging-interceptor artifact. That artifact is not among the project's dependencies, so the import cannot resolve and compilation fails.

I could add the dependency, but the logger only exists for debugging and a BODY-level logger dumps whole payloads. So I am removing the import, the interceptor and the ordering comment. I am leaving a short note that the body logger is not in the build. The client keeps only AuthInterceptor, and the Retrofit and Gson setup stays as it is. The build files probably need a look to make sure nothing else references logging-interceptor. A test should confirm that fetchComponents still returns a Call whose requests carry the header AuthInterceptor adds.